On the consumer phone screen, the variable that collects the three service phone numbers has a vague name, `tell`, which reads like a typo. It should be named after the server field it fills, so the update request is easier to read and maintain.

The update handler reads `mTextPhone1`, `mTextPhone2` and `mTextPhone3` and joins them with commas into a local string called `tell`. It then sends that string as the `servicetel` body parameter to the editServicetel endpoint. The name `tell` looks like a misspelling of "tel" and says nothing about what the value is. Someone reading the request line has to trace it back to learn that it is the combined service phone list.

I am going to rename the local so it matches the request key. That way, declaration, concatenation and `addBodyParameter` all use one term. This is a rename only: the null checks, the comma joining and the parameter key stay exactly as they are, so for any input the request body should be the same as before. A test, or a quick manual check, only needs to confirm that the value sent for `servicetel` is the same for a few sets of input fields, including empty ones. Nothing outside this method refers to the local, so no other code needs to change.